PlanManager, the class that drives the offline timetable kernel, no longer builds. The request, location and main-context classes it depends on now use different accessor names, and the screens have already moved to them, but PlanManager still calls the old ones. As a result, the offline connection search, station board, location lookup and status text cannot run. It needs to compile and behave exactly as before: same start and destination handling, same time, filter and product handling, same fallbacks when values are missing. Its class comment should also name the native library the app actually loads.

PlanManager turns a SearchRequest into kernel calls. For a type 0 connection search it sets the product flags, makes the target location slot 1 and the start slot 0, adds vias, and turns on the vicinity option when the request asks for it. If direct connections only are requested and option 0 cannot be applied, it returns false. For a station board it builds a KernelCoords day from the request time, includes and excludes filters, and calls kernelSession.search with the destination name. It also looks up locations by id or by name, finds nearby stations, reports offline status, and reads plan directories from configuration. Every one of these paths calls accessors that SearchRequest, Location and the main context no longer offer under those names.

The cause is a rename across the model layer. SearchRequest now holds start, destination and time, and has uicFilter, products, unsharp and directOnly fields. The converter already reads a location's id through parseId(). The connection screen has also moved to the new field and GPS classes. So getTarget becomes getDestination, getDate becomes getTime, getIncludeFilter becomes getUicFilter, getProductFlags becomes getProducts, getFilter becomes getFilterStop, useVicinity becomes isUnsharp, and isDirect becomes isDirectOnly. On Location, getId becomes parseId and getX/getY become getCoordX/getCoordY. On the main context, hasConfig becomes hasKey and isOfflineDataEnabled becomes useOfflineData. I still want to confirm that getFilterStop, getCoordX/getCoordY and hasKey exist with the meaning I expect. In particular, hasKey should be true exactly when getConfig would return a value, because the directory getters depend on that to return null.

I could add the old names back as delegating methods on SearchRequest and Location. That would keep PlanManager untouched, but the other callers have already switched, and two names for one value would make the model harder to read. Updating PlanManager to the current names keeps a single vocabulary.

The behaviour must stay the same, so I am keeping every null guard. A missing time still yields an empty KernelCoords. A missing uicFilter or filter stop still yields an empty KernelVersion or KernelFilter. The product string is still applied after all flags are cleared, so a short string leaves the remaining flags off. In the location search, parseId() returning 0 must still fall back to searching by name. I call it twice, which is harmless only if it is a pure parse, so that needs a check. The nearby search keeps its radius of 30000 and its cap of 50 results. The exclude-filter branch keeps whatever accessor it already uses. The class comment should say libtalnolor.so rather than libhafas.so.

Other classes that still use the old accessors will probably need the same treatment. A project-wide search for getTarget, getProductFlags, useVicinity, hasConfig and isOfflineDataEnabled should find them. Since SearchRequest serialises its own fields, stored requests are not affected by the rename.

Tests should pin down several things. A type 0 request built from start, destination and time should place the destination in slot 1 and the start in slot 0. Setting unsharp should enable the vicinity option. directOnly combined with a failed applyOption(0) should return false. A station-board request with and without a uicFilter or time should fall back to the empty kernel values. A Location with a numeric id should be looked up by id, and one whose parseId gives 0 should be looked up by name. The offline plan directory getters should return null when the key is absent, and the external storage path plus the configured value when it is present.